The upgrade list adapter defines named keys for the row background positions (top, middle, bottom). However, the binding code and the background lookup still compare against the bare numbers 0, 1 and 2. The doc comment even warns that the constants must never change because of this. A reader cannot easily see which background a row gets, and changing a key value would silently break the mapping. The row position logic and the background selection should be written in terms of those named positions. The view holders also carry redundant view casts that add noise and could be dropped.

Today onBindViewHolder works out an itemPosition for every row after the header. Position 1 gets 0, the last index (upgradeItems.size()-1) gets 2, and everything else gets 1. Companion.background then switches on 0 and 2 to pick background_upgradeitem_top or background_upgradeitem_bottom, and the remaining case presumably handles the middle drawable. The constants ITEM_POSITION_TOP, ITEM_POSITION_MIDDLE and ITEM_POSITION_BOTTOM exist, but nothing ties the literals to them. The comment on the constants says so directly: the values must not change because the code uses raw numbers.

The fix is to use the constants wherever the literals appear, in both the assignment branches and the switch cases. They are public static final ints initialised with compile-time values, so they are valid case labels in the switch. Behaviour is unchanged because the values are the same. Once both sides refer to the names, the warning in the doc comment is no longer true, so I'll trim it to just say what the keys are for. I'm leaving the branch conditions alone. Position 1 is still checked before the last index, so a list with exactly one item row (size 2) still gets the top background, as it does now.

While I'm in the file, the casts on findViewById in ImageTextViewHolder, TextOnlyViewHolder and the title holder are redundant if the project compiles against an SDK where findViewById is generic. I'll drop them and let inference supply ImageView and TextView. I should confirm the compile SDK supports that. The title holder still looks up titleView rather than textView, and that comment stays.

A test should pin the mapping. With five items, row 1 gets the top drawable, rows 2 and 3 get middle, and row 4 gets bottom. With two items, row 1 gets top. Calling background directly with each named constant should return the matching drawable resource.